Supporter access should be decided from the tier the membership server reports, not from a separate member flag. Today an account can be shown as a non-member even though the server sends a tier the app recognises. Unknown tier or entitlement names should never break parsing or grant access. A blank or null response should mean no membership. This keeps supporter perks consistent with what the backend actually returns.

Right now MemberAccessResponse carries an `is_member` boolean alongside `tier` and `entitlements`. It also exposes an odd static entitlementsSerializer helper whose purpose is unclear. The mapping to MemberAccess lives privately in the remote data source. That mapping returns none unless both the flag is true and the tier matches a MemberTier. I want the tier alone to be the signal, so I drop `isMember` from the response. The data source is moving to decoding the raw RPC body with a lenient Json that ignores unknown keys, so a leftover `is_member` field from the server will simply be skipped. I put toMemberAccess on the response class itself: a tier name matched case-insensitively to a MemberTier yields isMember true, and anything else returns MemberAccess.none.

Entitlement names are matched the same way and unknown ones are dropped through mapNotNull before going into a set. A test should cover several cases: a null tier, an unrecognised tier, mixed-case names, and unknown entitlements being discarded while the known ones survive. It should also check that a recognised tier with no entitlements still counts as a member.